When a driver scans a shipper's code, the app should show that shipper's bulk orders so the driver can pick one and accept it. Today the supply list loads its data from a different order-list call, so it does not show the shipper's bulk orders this scan flow depends on. It should, matching the routes list beside it.

Right now `OrderScanSupplyFragment.loadData` asks `ApiService.IGetService` for `getSupplyOrders(shipperId, from, to)`. The main screen is getting a scan flow: a scanned "shipperId=<id>" links the driver to that shipper and then opens the shipper's bulk orders. So this list has to load from the shipper bulk-order endpoint, `getShipperBulkOrder`, with the same `shipperId`, `from` and `to` paging values. The existing `NoTipCallBack<JSONObject>` handling stays. I still need to check that the response has the shape the parsing code expects. The routes fragment moves to `getPathList` in the same pass.

I am also renaming the private `bindDelegateAdapter` to a package-private `attachAdapter`, the same as in `OrderScanRouterFragment`. That keeps the two fragments consistent and lets a same-package test call it directly. The method reference passed to `RecyclerViewUtils.setupDelegateLayout` must change with it. `routerAdapter` still has to exist before that call, because the callback hands it to the `DelegateAdapter`.

A test should pin down two things. First, `loadData` calls the bulk-order endpoint with the given shipper id and range. Second, `attachAdapter` adds `routerAdapter` and returns the same `DelegateAdapter` it was given.